The abstract parent of the add-sleep and update-sleep view models is called ButtonState. That name reads like a small UI state holder, not a shared base view model, which misleads anyone who uses it. It should get a name that says what it is, and every place that refers to it should follow.

AddSleepViewModel extends ButtonState, and so does UpdateSleepViewModel. ButtonState is an abstract class that extends BaseAndroidViewModel and implements DatePickerDialogFragment.Listener. Its doc says it handles the date and time pickers through dateEvent, timeEvent, onDateSelected and setTime, and both subclasses override setDate. That is base-view-model behaviour for the sleep screens, not button state. The name hides this. It is also the reason LikeControlsBinding has a field called buttonState holding what is really a view model. I'll rename the class to BaseSleepViewModel. I'm not splitting it up or moving code out of it, so behaviour stays the same.

In this file the change is only the import and the superclass. The rename also reaches other files. UpdateSleepViewModel needs the same edits. FoodDetailLoader takes the type as its constructor parameter. LikeControlsBinding uses it for local variables and for the cast in setViewModel, which still throws ClassCastException for other types, and its doc comments name it. I'll leave the buttonState field name as it is. I still need to search the rest of the project for leftover references, including any XML layouts that name the type. There is no logic to test. A build that compiles, plus the existing view-model tests passing, is enough.